The screen tests repeat the same small helpers in several places: the invoice test, the device screens base and the wallet screens base each have their own way to get a list row, read a TextView's text, wait out the app's fast-tap guard, press OK on the confirm dialog and find a fragment. The copies have drifted apart. One clicks the first confirm dialog and another the newest, and they wait for the wall clock in different ways. The tests should share one version of each helper so they behave the same and new tests don't need another copy.

In the invoice test, `tab` selects a TabLayout tab, settles, then walks the centre's support fragments looking for an instance of the wanted class, and throws "no tab …" if none is found. The test also has its own private `row`, `text`, `later` and `confirm`. Its `row` waits until the adapter has more than `position` items, then always measures and lays the list out at 1080 by 4000 before it asks for the view holder. Its `later(ms)` idles the loopers until the time is up. Its `confirm` settles, picks the last ConfirmDialog among the fragments and clicks `confirm_dialog_ok`.

DeviceScreens and WalletScreens have near copies that are not quite the same. DeviceScreens' `later` busy-loops `settle()` against `System.currentTimeMillis()` for 2100 ms, its `confirm` clicks the first ConfirmDialog it finds, and its `row` lays the list out without waiting for items. WalletScreens walks fragments to find MeFragment in the same way `tab` does. These small differences are how the copies drift, so I'm moving one version of each helper into AppTest and deleting the local ones.

In AppTest, `later(ms)` keeps the Loopers-based wait, and a no-argument `later()` covers the 2 s screen guard. The invoice comment also mentions a 5 s guard on the request button, so callers there keep passing their own duration. `text(View)` returns "" for a null view, and there are overloads by parent and by activity id. `count` treats a missing adapter as zero. `row` waits for the count and lays out only when the holder isn't already there, so a list the screen has already laid out isn't forced into a new layout. The fragment lookup and `confirm` go into the base as well. `tab` then just calls `fragment(centre, cls)` instead of looping itself. For `confirm`, the shared version must press the newest dialog, not the first. The invoice flows can stack dialogs, and clicking a stale one would confirm the wrong thing.

Once InvoiceTest no longer defines these helpers it no longer uses `assertNotNull`, `FragmentActivity`, `Loopers` or `ConfirmDialog`, so those imports go. `fill` stays local because only this test uses it. The device and wallet bases shrink the same way, and their callers have to move to the shared signatures. DeviceScreens' old `row(activity, recycler, position)` becomes `row(list, position)`, so every call site in those tests needs a check.

No new behaviour is being tested, so the existing invoice, device and wallet tests are the proof. They should pass unchanged in what they assert. The places most at risk are rows that only appear after a network answer, which relies on the wait in `row`, a second tap within the fast-click window, which relies on `later`, and a screen where two confirm dialogs are open at once, where the newest must be the one pressed.